The order detail dialog does not work. Its fields are declared but nothing fills them, so the order number, hotel, room, dates, price, phone and status never appear. The return and cancel buttons do nothing when pressed. The order itself is not passed in as a fragment argument, so it is lost if the fragment is recreated. Cancelling an order should send the request off the main thread and then show the result dialog on the UI thread. This dialog should be brought in line with the other dialogs and fragments in the app that are being converted the same way.

Right now the class is a plain DialogFragment full of fields and methods that nothing connects. The view fields, from cancelButton through status, are never looked up. Nothing ever calls initPodMyOrderDeatilDialog, so the text views stay empty. returnButton and cancelButton are not tied to any click. cancelOrder runs requestCancelOrder on whatever thread calls it, and its own comment says so. checkResult builds an AlertDialog with no thread guarantee. mOrderManagerDetaileBean is a bare field that callers have to set by hand.

The same files around this one are being moved to AndroidAnnotations, so I'll do the same here rather than write findViewById calls, listeners and an AsyncTask by hand. The class gets @EFragment. Each view field gets @ViewById and the order bean gets @FragmentArg. The init method gets @AfterViews, both button methods get @Click, cancelOrder gets @Background and checkResult gets @UiThread. I leave out a layout id on @EFragment because this class builds its own dialog in onCreateDialog. I still need to confirm that the annotation-generated view binding actually finds these views when the dialog's content is inflated there rather than returned from onCreateView. The doc comment on cancelOrder will be out of date once it runs in the background, so I should fix it too.

Other code has to follow. Callers probably create the dialog directly and assign the bean. They need to use the generated subclass and its builder with the argument instead, and that still needs a look at each call site. @FragmentArg only works if OrderManagerDetaileBean can go into a Bundle, so I must check that it is Serializable or Parcelable. There is also an edge case: checkResult calls getActivity(), and if the dialog is gone when the background call returns, that may be null. That deserves a look.

A test should check that opening the dialog with an order argument fills every text view from that bean, and that the bean is still there after recreation. Pressing return should dismiss the dialog. Pressing cancel should run requestCancelOrder off the main thread, and the result alert should be built on the main thread. Confirming that alert should notify the host listener and dismiss, whatever the result.